The "新建群组" (new group) dialog in the group list calls ConfirmDialog methods that the dialog no longer offers under those names, so the code does not compile. It should use the dialog's current API so the create-group prompt still appears with its input field and its cancel and confirm buttons.

In GroupItemClickListener, the new-group branch builds a ConfirmDialog and calls setTitle, setCancelButtonVisible, setInputVisible, setOkText, getInputView and getOkButton. Other callers of ConfirmDialog, such as the rename dialog in ContactEdit and the delete dialogs, are being moved to setTitleText, setButtonsShown, setContentHidden, setContentText, setSaveText, getEditText and getSaveButton. I'll map each old call to its current equivalent here as well, since the old names probably no longer exist. I'll follow ContactEdit's rename dialog, which pairs setContentHidden(true) with an edit text made visible after show(). That pairing is the closest match for setInputVisible, so I'll do the same.

The button wiring stays as it is. CreateGroupCancelListener goes on the cancel button and GroupSaveClickListener goes on the save button. The visibility and hint "请输入群组名" are set after show(), as before, presumably because the edit text is only reliable once the dialog is shown. A manual check should confirm the dialog shows the title, the input with its hint, and both buttons. Cancel should close it and 确定 should create the group.